The play-screen test helpers have no way to check two things testers need. The first is that tapping a control shows its short on-screen tip. The second is what the Share button hands to the system. Today each test either can't see the tip, because it is gone by the time the test looks, or copies its own share-checking steps, including a workaround for stale file-provider state between tests. We want shared helpers for both. One confirms a tapped button's tip really appears before it times out. The other returns the send intent that Share offers through the chooser. Tests can then assert on them without duplicated setup.

The play-screen helpers already drag the pager and tap views once assertOnScreen says they show whole. Nothing yet checks a tip that a tap shows. The tip goes away by the clock. While a spinner is running, Robolectric advances that clock by a frame's time on each frame it runs. So by the time the tap has been handled and the test looks, the tip may already be gone. If I pause ShadowChoreographer around the touch, no frames run and the clock stays put. Then Views.find on the decor view with the tip's string should see it. After that I unpause in a finally block, so a failed assertion doesn't leave the choreographer stuck for later tests, and I idle the main looper for three seconds so the tip actually leaves. Waiting for the tip to appear by polling wouldn't work, because the polling itself moves frames and the clock.

For Share, the alarm clip test currently does the share check itself. It reaches into FileProvider's static sCache by reflection and clears it, because the provider keeps the roots of the first app it served. Every Robolectric test builds a fresh application with its own folders, so a cached root points at the wrong place. That test is now dropping its FileProvider, Field and Map imports. The logic should live in one helper here, which is where those imports now come in.

The helper clears the cache, clears the screen's next started activities, and taps tv_share with the existing tap helper so the on-screen check still applies. It then idles the looper and takes the next started activity. It asserts that this is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND, and it returns that send intent so callers can check the stream and the type. Clearing the started activities first matters because an earlier launch would otherwise be read as the chooser.

Callers elsewhere need to move to these helpers, starting with the clip test that loses its inline reflection. The tests should pin down that the tip text is present while frames are paused. For sharing they should pin down the chooser wrapping a send, with a URI that resolves against this test's own folders.